On the home screen, the two button fields are named btn1 and btn2, which tells a reader nothing about what they do. One reshuffles the six-recipe grid and the other opens the full recipe list. A reader has to look up the click handlers to tell them apart. They should have names that say what each does. Behaviour and layout IDs must stay exactly as they are.

Right now MainActivity holds two Button fields, btn1 and btn2, bound to R.id.button1 and R.id.button2 in onCreate. btn1's listener calls load() to pick a fresh set of recipes for the grid. btn2's listener starts AllActivity. The class Javadoc also describes them as btn1 and btn2, so the documentation carries the same opaque names. I'll rename the fields to btnChange and btnAll and update the Javadoc to match. I'll keep the findViewById calls pointing at R.id.button1 and R.id.button2. Renaming the layout IDs would also mean touching the XML, and that is a separate, wider change. This one only needs the Java side to read clearly. The listeners themselves don't change.

The fields are package-private, so anything else that reaches them by name breaks. MainActivityTest calls activity.btn1.performClick() and activity.btn2.performClick(), and both calls need updating. I'll leave the test method names, button1ShowsANewSix and button2ListsEveryRecipe, as they are. Other code that references these fields probably needs a quick search to be sure. Those tests already pin down the behaviour: clicking btnChange still produces six distinct titles that differ from the previous set, and clicking btnAll still starts AllActivity with a populated adapter.